The onboarding slide mapper reports its results using the deal screen's own outcome classes, so onboarding depends on that screen. Since the deal screen is becoming a deal list screen, onboarding results should come from the onboarding tracker's slide events instead, with closing reported as a skip.

Right now the mapper decides an outcome per slide action. When the predicate result is true it returns DealFragment.Outcome.Closed for the slide, which ends the flow even if slides remain. DoneSlide returns Finished. NextSlide and SkipSlide return null while hasMoreSlides is true and Finished on the last slide. Any other action throws NoWhenBranchMatchedException. The only issue is the type: these are DealFragment.Outcome values. With DealFragment becoming DealListFragment, I could move Outcome onto the list fragment, but that keeps onboarding tied to a UI class. Returning OnboardingTracker.SlideEvent keeps the tracking concern inside onboarding.

The control flow stays the same. Closed becomes SlideEvent.Skipped, Finished becomes SlideEvent.Finished, and null still means there is no event yet. Whatever consumes this function's result probably matches on DealFragment.Outcome today, so those callers still need a look and an update.

A test should pin down that closing on a middle slide yields Skipped carrying that slide. DoneSlide should yield Finished. Next and Skip should give null mid-flow and Finished on the last slide. The SkipSlide action must not turn into a Skipped event, since the names invite that mistake. An unhandled action should still throw.